The legacy payment tests interfere with each other. A screen in one test can start background work, such as the UnionPay order, that is still running when the next test begins, so results depend on timing and tests can fail for no clear reason. The legacy order bundle also duplicates the merchant, sequence, time and amount setup that the newer pay-flow tests already build, and the two copies can drift apart. Each legacy test should start from a quiet state. The legacy order should come from the same base order as the pay-flow tests, with only its legacy-specific fields differing.

Right now `LegacyPaymentTest.order` builds its whole bundle by hand. It formats a timestamp with SimpleDateFormat, builds a sequence from that time plus a static `seq` counter plus `System.nanoTime() % 1000`, and hard-codes MERCHANTID, MERCHANTPWD, ORDERSEQ, ORDERREQTRANSEQ, ORDERTIME, ORDERAMOUNT and ACCOUNTID. `PayFlowTest.order(amount, account)` probably produces these same fields already. So I will start from `PayFlowTest.order("0.53", account)` and add only the legacy fields: PRODUCTAMOUNT, ATTACHAMOUNT, CURTYPE, PRODUCTDESC, BACKMERCHANTURL, USERIP and ACCOUNTPWD. That base bundle apparently carries DIVDETAILS, which the legacy order did not send, so I remove that key to keep the request the same shape as before. The SimpleDateFormat and Date imports and the `seq` field then go away. I still need to check that PayFlowTest's merchant values and sequence generation match what the legacy screens expect.

The second problem is leakage between tests. The old screens run AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`, and a task started in one test can still be running after that test's assertions finish, then land in the next test. Rather than adding a sleep or tracking each task by hand, I add an `@After` hook that casts the executor to ThreadPoolExecutor and uses the existing `waitFor` helper until `getActiveCount()` reaches zero. This keeps the fix in one place and covers every screen. The cast assumes the executor really is a ThreadPoolExecutor, which is true of the platform field, but I should confirm it holds under Robolectric.

One edge case: `getActiveCount` is approximate and ignores queued tasks that have not started yet. For the single order task this is probably fine. `waitFor`'s timeout also bounds the hook, so a stuck task fails the test with a clear message instead of hanging it. To verify, the existing legacy tests should pass in any order. A test that starts the UnionPay flow and ends early should leave no active executor threads once the hook has run.